Some local variable names in the helpers class describe something the variable does not hold. In the day-comparison helper, the result is called a remaining time, but it is really a category code: same day, adjacent day, or other. In the talk parser, a loop variable named as a speaker name actually holds a whole speaker object. These names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

The day-comparison method starts with a local `remainingTime` set to 3. It overwrites it with 0 when both dates fall on the same day of the same year, 1 when the date is one day ahead, and 2 when it is one day behind. There are also branches across the year boundary that check for 365 or 366 days. The value is a code for the gap between the two days, not a time span, so I am renaming it `interval`. This is a purely local rename in every assignment and in the return. I am leaving the leap-year conditions exactly as they are, including the `% 100` test, because this is a readability pass and not a logic fix. In the speaker loop, `jSpeakerName` holds the `JSONObject` from which "speakerName" is read, so `jSpeaker` is the honest name for it.

Neither name leaves its method, so no callers have to change. The matching cleanup in the storage model, which fixes a double semicolon, replaces the literal 0 with `Context.MODE_PRIVATE`, and renames the tracks JSON variable, is part of the same tidy-up. The existing tests for the day-comparison return values 0 to 3, including the year-boundary cases, and for speaker parsing should pass unchanged. No new test is needed beyond confirming that behaviour is identical.